The WiFi picker has three problems. WPA3-only networks (SAE) are listed as open. When several access points share a name, the one kept is not necessarily the strongest, so the signal shown can be wrong. And the connection instruction shown to the user repeats the typed password in plain text. Open networks should be flagged correctly, each name should show its best signal, and the message should not show the password.

In scanWifiNetworks, isOpen is true when capabilities is empty or contains neither "WPA" nor "WEP". A pure WPA3 network advertises "SAE" without "WPA", so it passes as open. I'll add a check for "SAE" next to the other two. Transition-mode networks already contain "WPA", so they are unaffected. The list is currently deduplicated with distinctBy on ssid before sortedByDescending on signalStrength. distinctBy keeps the first occurrence in scan order, which is arbitrary. Swapping the two so the sort runs first makes distinctBy keep the strongest entry for each SSID. Because the sort is stable, ties keep scan order. I'll add a comment so nobody reorders them again.

In connectToWifiNetwork, the non-open branch builds its message with "$password" and throws it, so the caller gets the password back inside the instruction text. I'll replace that with a neutral "podając hasło sieci". The catch block still logs only a fixed string and rethrows. Its comment, which justified not logging because the message held the password, needs rewording. Tests should cover three things: two results with the same SSID and different levels keep the higher one, "[SAE][ESS]" is not open, and the thrown message never contains the password.